The shared title bar and base activity APIs were renamed: TitleLayout's button setters and the fast-click guard now have new names. This temporary-password screen still calls the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour.

Right now initTitleBar calls titlebar.setLeftButton with the back drawable and a listener that finishes the activity. It then sets the title string with setTitleText. The onClick handler returns early when isFastClick(view) reports a repeated tap. Those names have been renamed in TitleLayout and QinJianBaseActivity, and the sibling activities are already moving to setLeftTextSimple, setMiddleTextSimple and isQuickClick. This screen has to follow them or the build breaks.

The argument lists in the other activities stay the same: null text, a drawable and a listener for the left button, and a string, 0 and null for the title. So the fix is a straight rename with no rework. Rewriting the title bar some other way is not needed here. The order of the online check and the switch in onClick stays as it is. A test should confirm that the back button still finishes the activity, the title shows the temporary-password string, and a fast double tap still sends only one request.